Tapping a dashboard banner opens a sheet with a button that should follow the banner's link, for example to the UAE transfer tab. UI tests cannot press that button today. The test helper only finds controls in the activity's own window, not in showing dialogs or sheets. Tests should be able to tap controls inside those too.

Right now `Screens.tap` searches only `activity.window.decorView` for a visible `TextView` whose text matches. If none matches, it throws an AssertionError that lists `texts(activity)`. A bottom sheet or dialog is drawn in its own window, so its button never shows up in that search. A test that taps "Send" in a banner's sheet would fail even though the button is on screen. The fix is to search more roots. I take the activity's decor view first, then the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports and that still `isShowing`. Dismissed dialogs stay in that list, which is why the filter matters. Putting the activity first means a matching label in the activity wins over one in a dialog. After a match, the existing walk up to a clickable parent and then `performClick` stays as it is. I also update the KDoc to say that dialogs are searched.

The new `DashboardTest` case pins this down. It taps the banner, then "Send" inside the sheet, and checks that `UAEDashboardActivity` starts with the transfer fragment. For that to work, the banner model also has to carry `buttonText`, and the sheet's navigation has to reach the navigator. Those are separate changes.